Search in the Bible reader treats the typed term as a regular expression, so input containing characters like parentheses, dots, question marks or brackets gives wrong matches or fails outright. Searches should match the text exactly as typed. Separately, the search screen's web view should be properly released when its view is torn down.

Right now createQuery trims the term into query.title and then sets query.url to before + query.title + after. The wrappers are either "(" and ")" or the other branch's values, which probably handle the whole-word case. Because the term itself goes in unescaped, any regex metacharacter the user types is read as syntax. An unbalanced parenthesis probably makes the pattern fail to compile, and "." matches any character. I quote only the term with Pattern.quote and leave the wrappers as they are, so the grouping and whole-word logic keep working. I also update the doc comment, which currently says the term goes in "as typed". Escaping each metacharacter by hand would be more error-prone. A test should check that terms like "a.b", "(" and "?" match only the literal text, and that whole-word and accent options still behave the same.

In onDestroyView the code only clears the webView reference to null. That drops the reference without calling destroy on the web view, so its resources probably linger. I call webView.destroy() before nulling it. setupResultsView already builds a fresh web view for the next view, so nothing reuses the destroyed instance.